The connection check for Google Play games treats the player as signed in whenever the authentication call hands back a task. That happens even when the player is not authenticated. It should report connected only when a check has actually found the player authenticated, so that pending achievement requests run only for a real sign-in.

Inside isConnected, the code calls mGoogleSignInClient.isAuthenticated() and then only checks that the returned Task is non-null. That is always true, so the method behaves as connected no matter what the check finds. As a result, the once-only request left by a failed showAchievements call (mOpenAchievementsOnSignIn) can be consumed while no one is signed in. The real outcome arrives later through the task, and this method does not wait for it. Blocking the caller to await the task would be worse than answering from a cached result. So I keep a volatile flag that a completion listener sets from task.isSuccessful() and the result's isAuthenticated(). isConnected then answers from that flag.

The catch is that each call answers with the outcome of an earlier check. The first call returns false, and a sign-out shows up one call late. That needs a comment in the code. A failed task counts as not authenticated. Every call adds a new listener, but each one only writes the flag. A test should pin down three things: false before any check completes, true after a successful authenticated check, and false after a failed one. Callers that relied on isConnected always being true probably need a look.